On the add car petition screen, after picking attachments again and uploading, the attachments shown can fall out of step with the file ids sent with the petition. Deleting an attachment can then drop the wrong file. The list shown and the ids should always line up.

After a successful upload, the loop walks checkFileData backwards and removes from file_list every position whose file is no longer in the picker's selection checkFile. The new ids are then appended to file_list, but checkFileData is replaced wholesale by checkFile. file_list is ordered as old kept files followed by new uploads, while checkFile follows the picker's order. When the picker returns a kept file after a new one, the adapter's positions no longer match file_list. Deleting by position then removes a mismatched id. The other petition activities have the same loop and get the same fix.

Rather than reorder file_list to follow checkFile, I keep checkFileData as the source of order. I remove the same index from checkFileData inside the loop and append dai, the new files, after it. This mirrors what file_list does. It relies on dai being in the same order as the ids in map, which still needs a look. A test should untick one file, add new ones that the picker returns ahead of a kept file, then delete an attachment and check that the submitted ids match what is shown.